The interests list never lets go of its Firebase listeners. Once the fragment is destroyed, the child and value listeners on the user's interests node keep running and firing callbacks into a dead fragment. If the interests query is cancelled, the loading indicator and empty-state view are never updated, so the screen stays stuck. Each resume also stacks another scroll listener on the list, so the floating add button gets handled several times per scroll. The screen should stop listening when it goes away, settle its loading state on failure, and react to scrolling only once.

In loadData, the fragment attaches a ChildEventListener and a ValueEventListener to users/<uid>/interests, but it throws away both references. Nothing ever detaches them. Every time the fragment is created again, more listeners pile up, and the old ones keep calling into views that are gone. The value listener's onCancelled is empty, so a permission or network cancellation leaves the progress indicator and empty layout untouched. I will keep both listeners in fields, using the fact that addChildEventListener and addValueEventListener return the listener they register. In onDestroy I will rebuild the same path from ref and getUid() and remove each listener if it is non-null. I will also make onCancelled call update(), so the view at least settles into the empty or list state instead of hanging.

I am removing in onDestroy rather than onStop. The data should keep flowing while the fragment is only stopped and its view is kept. The sibling transport list fragment is moving its cleanup from onStop to onDestroy for the same reason. That sibling also shows a trap I want to avoid: removeEventListener has to be called on the same reference the listener was added to. So I rebuild the exact child path and do not call it on ref directly. One edge case: if getUid() could return something different at destroy time, the removal would miss. That probably does not happen within one fragment's life.

The scroll listener is added every time the resume path runs, while the RecyclerView itself is kept. So I will call clearOnScrollListeners before adding it. That is fine as long as nothing else registers a scroll listener on this RecyclerView, which still needs a quick check. A test should destroy the fragment and confirm that later writes to the interests node trigger no callbacks. It should also resume several times and confirm a scroll toggles the fab once, and force a cancellation to confirm the empty state appears.